After opening a light from the group page and then a mode screen such as HSI, going back to the group page leaves it stale. The page no longer hears its lights' power reports, so the on/off state shown per light can be wrong. When the group page shows again, it should ask its lights for their power and update the list from their replies, as it does when it first opens.

LedActivity's onRestart restores ThingUtil.mGroupBean to its own groupBean and clears ThingUtil.deviceBean, and nothing more. The per-light power query and the data listener are set up only during initView. That routine clears map, walks the group's device beans, and probably publishes a query to each light whose getIsLocalOnline is true. A mode screen like HsiActivity takes over the data listener when it opens. So after the user backs out, the group page probably gets no more dp updates, and its powerOn/powerOff rows keep whatever they last showed. I'll move that query-and-listen block out of initView into a private syncGroup method. initView will call it where the block used to run, and onRestart will call it after restoring the beans. Putting it in onResume instead would also fire on first open, right after initView, and query twice. onRestart only runs when the page comes back.

In the test, the mode screen has to actually open and finish before light.finish and the restart, so the listener really is taken over. After the restart, the test checks that the last published message is a node query to 0003 with dp 5A. It then sends a dp update of 5a00 for 0003 and checks that row 1's powerOn goes GONE. It also checks that powerOn starts GONE before any light reports on. The group powerOff click should still publish to C002.